When the camera viewer's config screen opens, the password field always comes up empty, even if the viewer already has a password set. If I change only the name and save, the password is probably wiped. The screen should show the current password, so that editing other settings keeps it.

Right now `openConfig` builds `CameraViewerConfigMenu` with a hard-coded empty string for the password, and it also writes `""` into the open-screen buffer. The device name and the group are real values, taken from `viewer` and `state`. Because of the empty string, the client never gets the stored password. Saving the form then sends back an empty password in place of the one set, which probably clears it. The fix is to pass `viewer.getViewerPassword()` in both places: the server-side menu constructor and the buffer. That way the server and client menus carry the same value. I keep the write order as it is (pos, name, group, password) so the client-side read stays aligned.

The screen must use the value too. `CameraViewerConfigScreen` currently sets `passwordBox` to `""`, and it should take the menu's `getPassword()`. The test should set a password, reopen the config, change only the viewer name, save, and then check that both the new name and the old password are stored.